Other parts of the app need three device facts from the shared device utilities, and these do not exist today. They are the battery percentage as the battery service reports it, whether this user is barred from changing Wi-Fi settings, and a cutoff for treating a charge-counter reading as unsupported.

This utilities file already holds device helpers such as isUserApp, which tests ApplicationInfo flags. It imports BatteryManager but has nothing that reads the battery capacity property. Callers elsewhere, probably the battery card and the Wi-Fi control, need these values. Without them each caller would query the system services itself. I want one top-level function that reads BATTERY_PROPERTY_CAPACITY through getIntProperty, and a second that asks UserManager about DISALLOW_CONFIG_WIFI. That second one needs a new UserManager import. Both take a Context so Java and Kotlin callers can use them the same way.

For the charge counter I expose a constant, marked @JvmField so Java can read it as a field. It is Int.MIN_VALUE widened to Double. getIntProperty returns that value when a property is unsupported, and readings at or below it mean "no data". The capacity call may hit the same case on some devices, so callers should probably check for it. A test should pin down the exact constant value and the restriction key that is queried.